When a comment item is passed between screens or restored from saved state, its comic id comes back empty and the comic the comment belongs to is lost. The comic id should survive parceling like the other identifiers, so anything that acts on the comment's comic keeps working.

CommentItemEntity implements Parcelable by hand. The Parcel constructor and writeToParcel handle comment_id, user_id, is_delete, thread_id, object_type and more, but neither of them handles comic_id. After a round trip through a Parcel, comic_id is left at its default. It reads as a long, so that is probably 0. Any consumer that reads the comic id from a parceled comment gets the wrong value.

The fix is to write comic_id in writeToParcel and read it in the constructor at the same position in both. Parcel is purely positional, so the read and write order must match exactly. I put it right after user_id on both sides and use writeLong and readLong to match its type. There are no versioning concerns, because Parcels are not persisted across app versions. A test should build an entity with a non-zero comic_id, write it to a Parcel, reset the data position, and create a new entity from it. It should then assert that comic_id and the fields after it, such as is_delete and thread_id, all come back unchanged.